The ad code in the game runs through a set of loosely named in-house wrapper packages (mobileads.AdManager, adrequest.AdRequest, rewardad.RewardAd and others), not through the Google Mobile Ads SDK that actually serves the ads. This makes the code hard to follow and to maintain, and it keeps the game from using the SDK's documented callbacks and types. The wanted result: Main, the Result screen and the ad callbacks call the real SDK directly for initialisation, ad requests, rewarded and interstitial ads. Ad behaviour stays as it is now, and the tests keep passing.

At the moment Main starts ads through AdManager.getInstance().initialize(this, null). It holds its rewarded ad in a field of type RewardAd. In onCreate, once adManager.canRequestAds() is true and adShown has not already been set, it builds an ad request by passing an AdRequest.Builder into an AdRequest constructor and calls RewardAd.load with an empty ad unit id and an InterstitialLoadCallback. This wrapper layer repeats what the Google Mobile Ads SDK already offers as MobileAds, AdRequest and RewardedAd. The other callbacks wrap the SDK in the same way. One example is a LoadCallback whose onLoaded receives an Object that has to be cast to RewardedAd.

I want to use the SDK types directly, not keep the wrappers and only rename them. A lighter option would leave AdManager and RewardAd in place as thin facades. That would keep the untyped Object cast, and it would keep two names for a single concept. Once InterstitialLoadCallback extends RewardedAdLoadCallback, onAdLoaded receives a RewardedAd with proper typing and the cast is gone. Main's rewardAd field therefore has to become RewardedAd. AdRequest objects are then built with new AdRequest.Builder().build(), not with the constructor form. MobileAds.initialize takes a listener, so passing null for it in Main should work as it does today.

The same change has to reach every user of the wrappers: the m_2 runnable that reloads after an ad is shown, AdLoadCallback, AdInitListener (which turns into an OnInitializationCompleteListener), Result, and the callbacks that present ads. I also need to check the ad-show and reward listeners, plus any remaining imports of rewarded.*, interstitial.* or mobileads.*. The empty ad unit id in Main's load call stays as it is. Whether that is the right value is a separate question.

The conditions must not move. The canRequestAds()/adShown.getAndSet(true) guard stays as it is, and so does the pattern where a failed load sets rewardAd to null. ContinueTest should switch to reading main.rewardAd as a RewardedAd. It should still assert that an ad is present after start, and that the game comes back with a new ad after the player taps yes on the continue prompt.